Batch jobs that split a collection into items report their progress counters (current progress, success count, failure count) by writing to the store as each item finishes. When items finish at the same time on several threads of the item executor, these stored counts can end below the real totals, because a later write can overwrite a newer one. The test setup only passes today because the item pool has a single thread. Stored progress should always end at the true totals, however many threads finish items concurrently and however many tasks run at once.

Today onJobItemCompleted in AsyncTaskBatchJob bumps the current-progress counter atomically through CURRENT_PROCESS_UPDATER and then sets the matching counter on the request that goes to the store. The increment is atomic, but the increment and the store write are not one step together. Two item threads can take values 7 and 8, and the thread holding 8 can write first, so the store ends at 7. The test beans hide this. testItemPool uses one thread, and its comment says it is kept that way so progress reaches the store in the order it was counted.

The fix I plan is to make onJobItemCompleted synchronized on the job instance. That puts counting and writing inside one critical section per job, so writes happen in counting order. The cost is small, because each job only locks itself and different tasks still run in parallel. I could instead compare the value before writing, or do a conditional update in the store. But that would need store-side changes, and it would still not keep the success and failure counters consistent with current progress. The atomic updater can stay. It is redundant under the lock, but harmless.

After that, the test pool can grow to several threads (4), and the comment that defends the single thread goes away. The collection test should really stress this path. I will submit 12 tasks at once, each with 300 numbers and one negative item, -3 at position 3, which fails. Completion order is no longer fixed, so I compare the handled items after sorting them. For each task the test must pin total and current progress at 300, success at 299, failure at 1, the single-job flag at 0, and OK status. It must also check that every recorded thread name comes from the job or item pool, and that there are 301 thread records, one per item plus the job's own.